The player screens and the book holder check the playback state against a bare magic number, 395, for the "buffering but ready" case. Nobody can tell what it means, and the screens can drift apart. Give the value a readable, shared name so every place that treats it like playing uses the same definition.

Right now the holder's `when` on the play state has a branch for the literal 395, and a comment notes that it is handled like playing by calling scheduleUpdating. CarModePlayerFragment, TabletPlayerFragmentDialog and PlayerActivity all compare against the same literal to show the pause icon. The number is a custom playback state outside the PlaybackStateCompat set. Because it is duplicated as a raw int, a change in the player code would quietly break these screens.

I'll define it once as PlaybackManager.STATE_BUFFERING_READY and import PlaybackManager in each of the four files. It belongs with the playback code that probably emits it, not in a UI helper. Its value must stay 395 so behaviour doesn't change. I'll reword the comment to name the state instead of the number. A test should check that this state leads to scheduleUpdating in the holder and to the pause icon on the player screens. The same search should also show whether any other place still uses the literal.